The sync settings screen no longer lines up with the shared Simba composables it uses. The shared warning, success, surface and on-surface colours are now exposed under capitalised names. The row buttons on this screen (send, download, test, save, latest domain and delete) need their equal-width weight modifier as the app's own Modifier type rather than the generic layout type they receive today. The screen should build against the shared code again and look and behave exactly as before: same colours, same button widths, same messages.

Today the sync settings content refers to four colour values on SimbaComposablesKt by lower-camel names: colorWarning for the sync error and server test error text, colorSuccess for the server test message, colorSurface as the background of the server field box, and colorOnSurface inside the text style of the input. It also builds a weight modifier for each button in the two action rows by calling w.S.a(1.0F) and storing the result in a local typed as j0.p_2. There are six of these locals: sendWeight, downloadWeight, testWeight, saveWeight, latestDomainWeight and deleteWeight. Each one is then passed to the button that sits next to it.

The shared composables file is probably changing in step with this one. Its colour constants probably move to capitalised names, the way Compose-style constants are often written, so the old references stop resolving. The buttons that take these weights probably now declare their modifier parameter as ui.Modifier, so a j0.p_2 local no longer fits. I still need to check the button signatures to confirm exactly which parameter they expect.

For the colours, the fix is a straight rename at each use. There are five uses in total: colorWarning appears twice, and colorSuccess, colorSurface and colorOnSurface once each. Every other argument to M1_2.b and to the T0.M_2 text style stays the same, including e1.n_2.l(10), e1.n_2.l(18) and the flag values 24960/0/262122 and 24960/48/260074. The values themselves should stay the same as well; only the name changes. I shouldn't add a local alias under the old names, because that keeps both spellings alive. Callers across the project probably need the same rename anyway.

For the weights, I'm changing only the declared type of the six locals to ui.Modifier and casting the result of w.S.a(1.0F) to it. I'm not rewriting how the weight is produced. w.S.a is the row-scope weight call the rest of this code already uses, and a cast keeps the 1.0F value and the equal split between buttons exactly as they are. A cleaner option would be to make w.S.a return ui.Modifier directly, but that reaches into layout code other screens share, and I'd rather not widen the change. The cast only holds if the object w.S.a returns really is a ui.Modifier at runtime. If it is not, this fails with a ClassCastException the first time the row composes, not at build time. I need to confirm that relationship between j0.p_2 and ui.Modifier before relying on it.

Some things stay as they are. The field modifier built around the server input is still typed j0.p_2 and is not passed into these buttons, so I'm leaving it alone. The caching logic around each action also stays unchanged: the composerImpl.h(controller) check, the comparison with the empty marker, and reuse of the stored action. So do the syncing and serverTesting reads that feed the third argument of the send, download, test and latest domain buttons. Nothing about when the actions are rebuilt should shift.

A test should compose the sync settings screen and check three things. The error and success messages render in the warning and success colours. The input box uses the surface background with on-surface text. Both rows still split their width evenly between their buttons. It should also exercise the test, save, latest domain and delete row as well as the send and download row, so that all six casts are hit at runtime at least once.